The activity classes call utility helpers through the fully qualified com.fennorix.coran.utils.Funcs name everywhere. This makes the launch and toast calls wordy and spread over several lines. They should read with the short class name so the code is easier to scan, with no change in behaviour.

In Search, the click handler launches ListAyatsFromSearch or shows the search_one_term toast through com.fennorix.coran.utils.Funcs written out in full. Because of the length, each call wraps onto a second line. The same pattern appears in Main, ListTags, ListSourates and QuickSearch. Nothing is broken. It is only noise, and a plain import of Funcs removes it.

I prefer importing the class over a static import of launchActivity and showToast. A static import would hide where the helpers live, and Funcs has several overloads across these files (with and without params, and with the extra boolean flag). I still need to check that no other class named Funcs is already imported in these files, which would clash. Each file needs the import added next to its existing imports. The arguments stay exactly the same, so the same overloads are chosen. There is no behaviour to test beyond the project still compiling and the activities launching as before.